This DAO talks to Room and SQLite through method and field names that are unclear and mean nothing to a reader. Examples are the single-letter-style calls on the database, the statements and the cursor helper, and a hand-written block that compares a statement to an internal field and flips an atomic flag to "release" it. Nobody can tell what insert, deleteById or the LiveData queries actually do. I want the class written against the normal public Room and SQLite API, with the same behaviour. Its transactions, bindings, statement reuse and observed queries should be readable and checkable, and it should stop reaching into library internals.

Right now every interaction with the persistence layer goes through opaque names. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` override methods called `o00OoO0` and `oOO00oo`. Bindings call `o000O0Oo`, `ooO0oOoO` and `oOOoOO0O` on the statement. The cursor column lookup goes through an imported helper `o00OoO0.o00Oo0Oo`. The LiveData queries go through a field `oOO00oo_3` on the database. From the call sites the meaning is mostly inferable: long binds, null binds, string binds, the query text, and the column-index lookup. But it is not stated anywhere. I will map each one to its public name: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `executeInsert`, `executeUpdateDelete`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, and `RoomSQLiteQuery.acquire`.

The worst part is statement release. In insert and deleteById the code returns the shared statement by checking whether `_stmt` is the holder's cached `o00OoO0` field and then setting `O0o0o_4` to false. That duplicates the library's own release logic and depends on field layout. Calling `release(_stmt)` on the adapter or holder does the same check and reset, so I use it. I keep the placement. In insert, the catch path releases and rethrows. The success path releases before `setTransactionSuccessful`, all inside the try whose finally ends the transaction. In deleteById the release stays in the finally after `endTransaction`, so it happens even when `executeUpdateDelete` throws.

The transaction start is the one spot that is not a pure rename. Today insert calls three database methods in a row: `o0OOOO00`, `O0o0o` and `oOOOooOO`. deleteById does the same split around the acquire and bind. I read the first as `assertNotSuspendingTransaction`, which matches where it appears in the read paths too. The other two together are probably what `beginTransaction` does internally, a thread check followed by the actual begin. So I collapse them into one `beginTransaction` call. The ordering relative to acquire and bind in deleteById stays as it is.

There is a correctness reason beyond readability as well. The anonymous subclasses must override the abstract members the library declares. If those are declared as `createQuery` and `bind`, then `@Override` on the unclear names won't line up once the class is built against the real API. So the renames are required, not just cosmetic. The string arguments stay exactly as they are: the `ByteStringDecoder.decode` and `O0o0o.oOoo0oOO` calls, including the discarded results and the null-receiver calls. I am not touching query text or column names.

The same pattern clearly exists elsewhere. Another DAO implementation has the same adapter overrides, shared-statement usage and coroutine wrapper. Another has the same cursor-index helper. A few Kotlin files import library types under odd aliases. Those should move together so the project is consistent. I still need to check any remaining DAOs for the hand-rolled release block specifically, since that is the piece that silently breaks if left behind.

For tests, I want to pin down behaviour rather than names. Inserting an entity with null title, createdAt, path and updatedAt should round-trip as nulls. Non-null values should come back intact, and `insert` should return the row id. Two consecutive inserts and two consecutive deletes must both succeed. A deleteById that fails partway should not leave the statement held or a transaction open. loadAll should return all rows in cursor order. A query missing a column should throw from the index lookup. observeAll should emit again after an insert, which confirms the invalidation tracker is watching the right table.